Several test classes each carry their own private copy of the same helper. It fires a death event and then a respawn event, which triggers exactly one AutoRespawn flag. PluginTest even inlines the two event calls twice. The copies already differ: the CheckControlsTest version returns the AutoRespawn level, while the others return nothing, and one reads the server from a field. The tests should share a single way to make a player die and respawn instantly and, optionally, read back the resulting AutoRespawn level, so the tests stay consistent and shorter.

Right now CheckControlsTest has a static respawnAtOnce(TestServer, Player) that calls PlayerDeathEvent and then PlayerRespawnEvent through t.call and returns t.vl(player, "AutoRespawn"). AlertsAndLogsTest has a void static version with the same two calls. AdminCommandTest has an instance method that uses its t field. PluginTest writes the two calls inline, once followed by an assertEquals on the AutoRespawn level. Each of these classes imports both event types only for this purpose. The behaviour is identical everywhere, so having four copies only invites drift.

The obvious home is TestServer itself. It already owns call, vl, join and spawnZombie, so a respawnAtOnce(Player) method that makes both calls and returns vl(player, "AutoRespawn") fits next to them. I'm returning the level rather than void so CheckControlsTest and PluginTest can assert on it directly, and callers that don't care can ignore the int. Putting it on the server object also removes the need to pass t as a parameter. A separate static utility class would just repeat that parameter. Reading the level has no side effects, so returning it costs the void callers nothing.

For CheckControlsTest, every respawnAtOnce(t, x) becomes t.respawnAtOnce(x), and the PlayerDeathEvent and PlayerRespawnEvent imports go. PlayerFishEvent, Material and LivingEntity stay because they are still used. The floodgate test also passes t.server.joinBedrock(...) through the new method, which takes any Player, so that works. The other three test classes change the same way, and each drops its two event imports while TestServer gains them. In PluginTest the rejoin case can become t.respawnAtOnce(t.join("Alex")), because alex is reassigned there only to fire the events. I should check that no later line in that test reads alex after the rejoin.

No new behaviour needs testing, because this is a pure refactor. The existing assertions should hold unchanged. They cover 0 for disabled, exempt, permitted and bedrock players, 1 for Steve and for frozen Alex, and the staff alert counts. If every test in these classes still passes, the shared helper matches the old copies.